The shimmer placeholders in the hub components read their "animations disabled" setting from a shimmer-specific composition local, separate from the app's shared reduced-motion preference. The shimmer should follow the same reduced-motion setting the rest of the UI uses, so users who turn off motion stop seeing the shimmer.

In HubComponents, the shimmer composable consumes ShimmerLocals.disableAnimations and branches on it. When the value is true, it opens a replace group keyed 1960017200, closes it, and fixes the offset at 0. Otherwise it goes on to build the infinite transition. The trouble is that this local belongs to the shimmer alone. If the rest of the UI reads reduced motion from LabelKt.reducedMotionLocal, a user who turns reduced motion on still gets an animated shimmer unless someone also sets the shimmer's own flag. I plan to read LabelKt.reducedMotionLocal here and drop the ShimmerLocals import. I prefer that to writing the shared value into the shimmer local at the providers, because then there is only one source of truth.

The replace-group structure stays as it is. Each branch keeps its own key, so toggling the setting at runtime still swaps whole groups. I still need to find any other users of ShimmerLocals and any code that provides it, and either switch them over or remove them. A test should set reducedMotionLocal to true and check that the offset stays 0 with no infinite transition. It should also flip the value during composition and check that nothing crashes.